The home screen (store list) misbehaves in two ways. When the backend returns an HTML error page instead of store data, it should treat that as a failed request and show no store rows, not try to read the page as data. Session start times are also written without a 24-hour clock, so afternoon sessions can be judged wrongly as expired or current. Both should be fixed and covered by tests.

The test helper that opens searchStore writes sessionStart with "dd/M/yyyy hh:mm:ss". That format has no AM/PM marker, so a time after noon is ambiguous once it is parsed back. Any session-age check on that value is only correct in the morning. The store page tests are moving to HH, and their expired-session test now also tries 70 minutes, so the app side probably compares times on a 24-hour clock. The home helper has to match with "dd/M/yyyy HH:mm:ss". Otherwise the home tests would break or pass by accident depending on the hour they run.

For the error page, I want the home screen to see a non-JSON answer such as "<html>Internal Server Error</html>" and take its failure path, leaving the list empty. It should not crash or show partial rows. The test makes the backend return that body and starts Home. It waits until the activity's TAG log has a "background" entry, which is probably the message the failure path writes. Then it checks that rowTitles is an empty list. Waiting on the log, not on a fixed delay, keeps the test tied to the request really finishing.